The test driver that runs the app under Robolectric only handles activities, dialogs and surfaces. Several screens cannot be tested because of this. Services the app starts or binds never run. Web views never load, so their clients never see a page start, finish, error or redirect. Popups cannot be tapped or dismissed with BACK. Intents sent to other apps are dropped silently. External storage reports no space. Every tap also lets the clock run for a fixed 1.5 seconds, which fires time-outs that a test wants to fire itself. The driver should play the device's part for all of these so the player and screen tests can drive them.

Today the driver launches the launcher activity and marks external storage as mounted. It makes the media engine report a minute for every source. After each step, `follow()` creates shown surfaces, starts the next activity that has a component, and pops a finishing top activity. `screen()` and `back()` know about the latest dialog and the top activity only. `tap` always ends with `settle(1500)`, and `settle` lets the looper clock advance.

Several things fall through the cracks. When the next started intent has no component, it goes nowhere: the code just moves on to the finishing check, so the test cannot see it. Services are only recorded by `ShadowApplication`, so `onCreate`, `onStartCommand` and `onBind` never run and no connection ever gets a binder. A `WebView` loads nothing under Robolectric, so a `WebViewClient` never gets its callbacks. `StatFs` on the storage directory reports zero blocks, so any free-space check fails.

For services I am playing the system's part inside `follow()`, rather than asking each test to build services by hand. That way the app's own start and bind calls drive the lifecycle. The awkward detail is that Robolectric records a bind as a connection in `getBoundServiceConnections` and also puts its intent among the started services. I therefore treat the intents drained in one step as binds first, matched one by one to connections that are new since the last step. The rest are starts. This covers the common case of an app starting a service and binding it in the same step.

For services, each component gets one controller, created on first use and only if the package manager knows the service and the class loads. `onBind` is called once per service, and its binder is reused for later connections. Stopped intents take the service out of the started set. Connections no longer bound are forgotten. Any service that is neither started nor bound gets unbound, if it was bound, and destroyed. When the run ends, every remaining service goes too, since the process would die. During that teardown I also idle the main looper after each activity is destroyed and call `followServices()`, so unbinds in `onDestroy` take effect in order.

For web views, I walk the top activity's views and remember each view's last played URL, held weakly. For every new URL I call `onPageStarted`. For plain http I fetch through `HttpURLConnection` with redirects off. A 3xx with a Location header goes to `shouldOverrideUrlLoading` and is followed when the client declines it. Otherwise `onPageFinished` runs, preceded by `onReceivedError` with `ERROR_CONNECT` if the fetch threw.

The smaller items:
- **Popups:** `screen()` and `back()` check the latest shown popup after the dialog, and `view()`'s doc mentions popups.
- **Storage:** only if the test has not registered its own stats, `launch` registers storage of 8 GiB with 4 GiB free.
- **Clock control:** `settleNow` idles without advancing the clock, and `tap(what, settleMillis)` lets a test pass 0 and then fire the delay itself with `idleFor`.
- **Sent intents:** implicit intents go to a public `sent` list.

Tests should pin down several things:
- The loading screen's 3-second time-out only fires when the test advances the clock.
- A bound service receives its binder and is destroyed after unbinding.
- A started service survives until it is stopped.
- Redirects reach `shouldOverrideUrlLoading`.
- A BACK key closes a shown popup.